Two device class loaders can deadlock when each forwards a class load to the other at the same moment. Today every load on a BundleDeviceClassLoader takes a lock on the whole loader, so two threads starting in different loaders can end up each holding one loader while waiting for the other, and both hang for good. Loads of different classes should be able to go forward concurrently, and cross-forwarding between loaders should never freeze the application. The existing unsecure/privileged loading mode, and another loader turning it off for a forwarded load, must keep working as before.

Right now loadClass is declared synchronized, so the whole load runs under this loader's monitor. That covers the check of isUnsecureLoading and then either the privileged path through BaseSecurity.privilegedCNFE with code -1001 or the plain loadClassSecure call. When loader A forwards to B while B forwards to A on another thread, each thread holds one monitor and waits for the other. The cause is that the lock is wider than it needs to be: it covers the whole loader, not just the class being defined.

I want per-name locking, which ClassLoader supports once the class registers as parallel capable. That has to happen in a static initializer of this class. Then getClassLoadingLock(name) returns a lock per class name, and I wrap the existing branch in it. I can't simply drop the monitor altogether. The existing comments say another loader turns unsecure mode off for a forwarded load, and a forwarding loader holds this loader's monitor while the mode is off. So I read isUnsecureLoading into a local inside a short synchronized(this) block and release the monitor before loading. That keeps the mode handoff visible without holding the monitor for the whole load. A value read this way is a snapshot. If the mode flips after the read, this load still follows the earlier value. That seems acceptable because the forwarder changes the mode while holding the monitor. The constructor's shared lock object, which serializes lookups with the enclosing loader, probably still needs a look to make sure it doesn't bring back a lock-ordering cycle. Any subclasses would also need to register themselves as parallel capable if they want the same behavior.

A test should drive two loaders that forward to each other from two threads at the same time and check that both loads finish within a timeout. Another should confirm that when a forwarding loader turns off unsecure mode, the forwarded load takes the loadClassSecure path, and that the privileged path is still used when the mode is on and security is present.